When a FIR attachment is saved while the device is online, the save request to the server runs synchronously on the UI thread. The screen freezes with no feedback until the server answers, and the app risks being flagged as not responding on slow networks. The online FIR save should happen without blocking the interface and show a progress indicator while it runs. The existing outcomes must stay the same: the screen closes with a successful result when the save succeeds or the local fallback succeeds, and stays open with a message when the server refuses.

Right now, in the FIR branch after the PDF is attached, the code calls TeamRetrofitHelper.getInstance().requestSyncSaveFIR directly when EnvironmentUtils.isInternetAvailable is true. That is a blocking network call on the main thread, inside the UI callback. Its BaseResponse decides doClose on the spot. Success closes. A refusal with a message shows a snackbar and keeps the screen open. A null response shows the generic error_saving_element message and falls back to addFIR in Realm, whose result decides doClose. The freeze comes from this blocking call.

The obvious fix would be to switch to an asynchronous Retrofit request like the DDT path, which closes from onBaseResponseSuccess. That path goes through the shared base-response callbacks, though, and I would have to make the FIR and DDT results distinguishable there. The sync helper already exists and returns a plain BaseResponse. So I'll keep requestSyncSaveFIR, run it on a new Thread, and post the result back to the main looper with a Handler. All the branching then stays in one place and the behaviour matches what it is today. While the call runs, I'll set the progress dialog text with label_uploading and progress_upload_element and show it. I'll dismiss it first thing in the posted callback.

Because the result now arrives later, doClose can no longer carry the decision out of this block. I'll leave doClose as null in the online FIR branch, which the code already treats as "decided elsewhere", and update the comment to say so. The posted runnable computes its own close flag and, when it is true, calls setResult(RESULT_OK) and finish() itself. I need to check that the code after this block does nothing when doClose is null. Otherwise the screen would close or report failure twice. I'll capture mFir into a final local so the background thread and the fallback addFIR both use the same object even if the field changes. Touching mRealmHelper only inside the main-looper callback keeps Realm on the UI thread, which it requires. The offline branch stays synchronous and unchanged.

There are edge cases. The activity may be finishing or destroyed by the time the response comes back, and then dismissProgressDialog and the snackbar could act on a dead window. That probably deserves a guard later. A double tap on save is mostly blocked by the modal progress dialog.

The Robolectric test in AmbientaleJobsTest asserts genera.isFinishing() right after scattaFoto. With the save now asynchronous, that assertion would race. It needs to wait until the activity is finishing, for example with an attendi helper described as "salvataggio del FIR", and then still check RESULT_OK and that the mock server archive holds the FIR with code "XRF 777/25" and the expected _idLavoro.